Several lambda classes, including the notification-build function and its step helpers, do their null checks on parameters and expression results through a helper of our own in the runtime package. Other code relies on the standard Kotlin runtime checks. Having two sets of checks that do the same job is confusing, and the failures they produce may not look alike. We want these classes to use the standard Kotlin null checks everywhere. Each check should still name the same parameter or expression, and everything else should behave exactly as it does now.

NotificationBuildFunction picks its behaviour from caseIndex. In almost every case it first casts the input, then calls runtime.ParamCheckKt.checkParameterNotNull with a label. The label is "builder" in cases 0 and 2, "it" for the Throwable in cases 1 and 3, "notification" in case 4, "it" for the Unit in case 6, "step" in case 7, and "it" for the Exception in the default case. In case 5 it also calls checkExpressionNotNull on the results of toLowerCase, labelled "toLowerCase(...)", and on Locale.ROOT, labelled "ROOT". These checks are the only place where the class touches the local helper. The rest of each case only runs once the check has passed.

The problem is that ParamCheckKt duplicates what kotlin.jvm.internal.Intrinsics already provides. Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Related classes also need areEqual and throwUninitializedPropertyAccessException from it. The exception type and message format from ParamCheckKt probably differ somewhat from the standard ones, so the same kind of failure can look different depending on which class raised it. I want a single source for these checks.

The fix is a one-for-one swap in this file. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, and I add the import. I keep every label string exactly as it is, because the label is what ends up in the failure message. I considered dropping the checks, since most inputs come from our own reactive chains and are rarely null. I decided against it: the checks turn a null into an early failure that names the argument, instead of a NullPointerException further down, for example inside a BuildStep or inside combineErrors. The class still extends runtime.BaseLambda. TypeCheckFunction moves from LambdaBase to Lambda, but I am not changing the base class here, because that is a separate concern.

A few edge cases need attention. In case 6 the value being checked is the Unit cast of the input, and the case returns the shared abortException whatever the input was, so the check must stay in front of that return. The default case checks the Exception and then compares it with abortException using equals; that comparison stays as it is. In case 5, checkNotNullExpressionValue has to run after each toLowerCase call and before the result goes into the log text or into the names list, in the same order as today.

The same swap is needed in the sibling files. StepFunction has parameter and expression checks, one of them on the timeout message, and a plain checkNotNull on refinedConstructor. TypeCheckFunction uses areEqual and checkNotNull. In DispatchRunnable, throwUninitialized becomes throwUninitializedPropertyAccessException, and the throw null after it stays so the compiler still sees that branch as ending there. Once all of these are converted I still need to search the project for any remaining references to ParamCheckKt before I can decide whether the helper itself can go.

A test should call each case of NotificationBuildFunction with a null input. It should assert that the call fails before any side effect happens, and that the message contains the expected label ("builder", "it", "notification" or "step"). It should also run the non-null paths to confirm nothing else changed. Case 1 should still produce a failure result built from combineErrors over a single error. Case 8 should return false only for the shared abortException. The skipped-step logging in case 5 should still use lower-case step names.